The data-binding classes in com.briretix.android.gravity.databinding, including ActivityPlatoAddFeedGuideBinding, take their default binding component from a DataBindingUtil in an unclear package, e.m, by reading its static field directly. They should use the standard androidx.databinding.DataBindingUtil instead. That way they build against the regular data-binding library and keep working the same way whenever callers do not pass a component.

Today, ActivityPlatoAddFeedGuideBinding imports e.m.DataBindingUtil. Its default-component overloads read DataBindingUtil.sDefaultComponent directly: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each then passes the value to its @Deprecated sibling overload that takes an explicit component. The androidx DataBindingUtil does not expose that field as public API. It offers getDefaultComponent() instead. So switching the import means every read of the field has to become a call to that getter. Swapping only the package would not compile. I could keep a local shim that mirrors the old field, but that would just keep the odd e.m dependency alive under another name. Calling the library getter is the direct fix. Probably nothing else uses e.m in these classes, but that still needs a look.

The same pattern appears in other binding classes in this package, such as DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding and the ItemMsgDetailOther* bindings. Each needs the same import swap and the same replacement of the field with the getter, and more files beyond those likely need it too. The explicit-component overloads stay untouched. A test should inflate and bind each layout through the no-component entry points, and confirm that the resulting binding comes back non-null with its views populated. It should also check behaviour when no default component has been set, which is the null case.